The ad priority loader ignores the JSON key names declared on the priority model's fields, so fields whose JSON key differs from the Java field name come through empty. It also looks up platform names in a different table from the one the ad classes use to name their platform. Priorities should parse under their declared keys and resolve through the shared network-id table.

Right now loadPriorityJson builds a plain Gson, which maps JSON keys only to the exact Java field names or their @SerializedName values. Any field in the PriorityRoot tree that carries a JsonKey annotation with a different name is silently left null. Because every failure is swallowed, the old priorities just stay in effect and nothing reports it. I'll build the Gson through GsonBuilder with a field naming strategy: if the field has JsonKey, use its name(), otherwise fall back to the field name. That way unannotated fields keep working. I'd rather do this than put @SerializedName on the fields, because the models already declare their keys with JsonKey.

Both name lookups, the per-config unit names and the global priority.names, call com.ads.AdPlatforms.typeOf. AdData now resolves names through AdNetworkIds.nameOf, so I'll switch both to AdNetworkIds.idOf and keep the two directions on one table. The skip on -1 stays, so I still need to confirm that idOf returns -1 for unknown names. A test should parse JSON that uses annotated keys and mixes known and unknown platform names, then check that unknown names are dropped and the rest keep their order.